The MD5 helpers in the utility class have two problems. Some of them store the MessageDigest in a shared static field, so concurrent calls can corrupt each other's hashes. Some of them also open file streams and never close them, which leaks file handles when many files are hashed. Each call should have its own digest state and should always release the file it opens, even on errors.

Today md5FileMapped and md5OfString assign to a class-level `digest` field rather than a local. Two threads hashing at once share that one MessageDigest. One thread's update can be mixed into the other's, or digest() can reset state mid-stream, and the caller gets a wrong hex string with no error. The fix is to make `digest` a local in each method. I could synchronize the methods instead, but that serializes independent work for no reason, and getInstance is cheap. Whether the static field is still used elsewhere in the class needs a look before I decide to delete it. md5FileMapped also opens a FileInputStream and never closes it, and the stream-based method below it declares `input` inside the try, so it is never closed either, including on the catch path that returns null.

For md5FileMapped I'll wrap the mapping and digest in try/finally and close fin. The exception signature stays the same. In the stream method I'll hoist `input` out as null, close it in finally with a null check, and swallow IOException from close, since a close failure shouldn't replace a computed hash. A test should hash known content from several threads and check each result, and check that a missing file still yields null.